In the news list adapter's row-binding code, the item for each row is held in a variable called `newsType`. It is actually a single news item, not a type or category. The misleading name makes the binding and click code harder to read and invites confusion with category objects. Rename it to describe what it holds, with no change in behaviour.

In `getView`, `getItem(position)` returns a `NewsBean`, which is stored in a final local named `newsType`. That local fills the title, comment count, date and image of the row. It is also captured by the anonymous `OnClickListener`, which puts its id into the bundle under "key_news" and starts `NewsDetail`. The name suggests a category, but the value is one news record. That is the only problem. I'm renaming the local to `news`. It stays `final` because the inner listener still captures it.

The rename touches every use inside `getView`, including the listener body. The comment-count `+ ""` stays as it is, since it forces the text overload of `setText`. The "key_news" extra and the request code 2 also stay unchanged. The variable is local, so nothing outside this method depends on its name, and no other file needs edits. There is no new logic to test. Compiling and checking that rows show the same data, and that tapping a row still opens the detail screen with the right id, is enough.